Column layouts in this panel, and in other screens, get their measure policy from a general-purpose helper class instead of the Compose foundation layout library. We want them to use the library's own column measure policy, so layout behaviour matches standard Compose and the odd indirection goes away.

Right now PanelKt builds its column measure policy through StateHolderFactory.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.start, the composer and 0. The result becomes colPolicy, which is then used next to the composite key hash, the local map and the materialized modifier. The helper's name says nothing about layout, and it is unclear why column measuring lives there. The foundation library already exposes the same thing as ColumnKt.columnMeasurePolicy, with the same argument shape. The simplest fix is to call that directly with identical arguments and import ColumnKt. I am not wrapping it or changing the arrangement or alignment.

The same swap is needed in the other files that go through StateHolderFactory for columns. Row policies that use ComposeRememberCache.rowMeasurePolicy should move to RowKt.rowMeasurePolicy, and the clip call in ByteStreams should move to ClipKt.clip. Every call site needs checking. Once nothing uses those helper methods any more, they can probably be dropped. A test should confirm the panel's children still stack top-to-bottom and stay start-aligned, exactly as before.